The RecyclerView adapter for etiquette labels overrides onCreateViewHolder and onBindViewHolder with a parameter named just "i". That hides what each argument means and does not match the framework's declared names. The overrides should use the framework's names so the code reads clearly and triggers no warnings.

EtiquetteAdapter extends ListAdapter<String, RecyclerView.ViewHolder>. In both overrides the int parameter is named "i", even though it means different things. In onCreateViewHolder it is the view type, and it is ignored because only EtiquetteViewHolder is ever inflated from LabelBinding2. In onBindViewHolder it is the adapter position, passed to getItem. Kotlin warns when an override renames a supertype parameter, because named-argument calls against the supertype would then be ambiguous. I am renaming them to viewType and position to match RecyclerView.Adapter.

Behaviour stays the same. The bind call still casts the holder and calls bindEtiquette(getItem(position)), and the comment explaining that cast still holds. The usage in the body has to be renamed along with the parameter. The companion fragment gets the same cleanup: bundle becomes savedInstanceState in onViewCreated, and an unneeded local goes away in createViewBinding. No new test is needed beyond the existing ones still passing.